The expand/collapse toggle in ViewModeHeader is built from a generic CallbackHandler in app.handlers, even though all it does is flip the attendance screen's isExpanded state. The header should use a state-setter type that belongs with the attendance UI, so its purpose is clear and the UI does not depend on an unrelated handler package.

ViewModeHeader creates its click callback once, caches it with updateRememberedValue so the same instance survives recompositions, and casts it to Function0 as onHeaderClick. That callback is a CallbackHandler built from isExpanded and the mode argument 6. A generic handler from app.handlers hides the fact that this only sets state for the attendance header. I will build it with the attendance-package StateSetter type instead, passing the same isExpanded and 6 and keeping the same remember-once check. That way only the type and the import change, and the composition structure stays the same.

StateSetter still needs a look before I switch. It must implement Function0 or the cast fails at runtime, and its mode 6 branch must toggle isExpanded the way CallbackHandler's does. Other uses of CallbackHandler with mode 6 should be checked too. A test should click the header and confirm isExpanded flips each time, and that the remembered instance does not change across recompositions.